The task-center screens still build against the old `lib.base.core` and `lib.task.ui` packages. The module now lives under `com.solmera.taskcenter` and uses the shared `com.ellatia.baselibrary`, so the "my benefits" page has to move over as well. Nothing the user sees should change: the same request, the same stats events, the same tabs and the same help dialog.

There is also a small fault on that page. When it opens with `defaultPage` 2 it is meant to show the cash tab. It asks the pager for page 2, but only two pages exist, so that index is out of range.

This activity builds a two-tab pager: "金币收益" (coin earnings) holds `coin_list` and "现金收益" (cash earnings) holds `balance_list`. It loads both from `/my/v2/history` using the user's token. It sends stats event "712" with a 1-based position and opens a reusable help dialog on the current foreground activity. Every one of those helpers currently comes from `lib.base.core`:
- `AppAnalytics`, `LogUtil`, `HttpClient` and `HttpCallback`
- `PagerItemFactory` and `TabPagerAdapter`
- `StatsTracker`, `UserManager`, `ActivityUtils` and `StatusBarUtils`

The binding, the dialog and the fragment come from `lib.task.ui`. Those packages are being replaced by `com.ellatia.baselibrary` and the module's own `com.solmera.taskcenter` package, so the file will not compile until it points at the new homes. The withdrawal and Alipay-binding activities are going through the same move, so I want the same names used in all three.

The mapping is mostly one-to-one:
- `AppAnalytics.getInstance().getCurrentActivity()` becomes `App.getInstance().getCurrentActivity()`.
- `StatsTracker.onEvent` becomes `Analytics.onEvent`.
- `UserManager` becomes `AccountManager`.
- `HttpCallback` becomes `ResponseCallback`.
- `LogUtil.log` becomes `Logger.log`.
- `StatusBarUtils.setLightMode` becomes `StatusBarUtils.applyStatusBarStyle`.
- `PagerItemFactory.create` plus `TabPagerAdapter` becomes `PagerItem.create` plus `PagerItemAdapter`, from the smart_tab package that `FragmentPagerItems` already comes from.

I'm renaming calls rather than adding shims or wrappers around the old names. The old packages are going away, and a local wrapper would just be one more layer to remove later. The request path, the params, the status check and the event ids stay exactly as they are. I should still check that the new callback's `onResponse` signature and its super call behave the same way, and that `applyStatusBarStyle(this, true)` means light mode just as before.

While I'm in `showBenefits` I want to fix the initial page. The comment says `defaultPage` 2 starts on the balance. The text set alongside it is `benefits.balance`, but the pager is told `setCurrentItem(2)`. The adapter only has two items, at index 0 (coin) and index 1 (cash). At best this leans on the pager quietly clamping an out-of-range index. At worst the tab and the amount text disagree. The cash tab is index 1, so that is what it should ask for. I'll update the comment to say so.

I'll leave the rest of the numbering alone. `defaultPage` stays 1-based for the stats event, which matches the `position + 1` sent from `onPageSelected`, so changing the stored value would skew the analytics. Any `defaultPage` other than 2 still shows coins. Because only status 0 with a non-null bean updates the page, a failed load still leaves the previous values and skips the tab selection.

A test should open the activity with `defaultPage` 2 and stub a bean with distinct `coin` and `balance` values. It should check three things: the pager's current item is 1, the amount text shows the balance, and the event sent says position 2. It should also check that other values land on item 0 and show the coin amount. On the migration side, a compile of the module is the real check. I also still need to look for any leftover `lib.base.core` or `lib.task.ui` references elsewhere in the module.